When a node's default realizer already has more than one label, reading a node with LabelGraphics applies the first label's settings to the last existing label, not the first. Text and styling land on the wrong label. Each LabelGraphics entry should configure the label at its own position.

In NodeHandler, the loop over labelMaps adds a new label only when labels.labelCount() is less than i + 1. It then always takes labels.getLabel(labels.labelCount() - 1). That works when the realizer begins with no labels, because the count then grows in step with i and the last label is label i. When the default realizer starts with two labels and a single LabelGraphics arrives, no label is added, and map 0 is applied to label 1. The comment says the same thing, which makes the bug look intended. I'll index with i and fix the comment to match.

Using getLabel(i) is correct whether or not a label was just created, because the guard ensures at least i + 1 labels exist. Extra labels beyond the maps stay untouched. The test should set a default realizer with labels "x" and "y", read one LabelGraphics with text "u", and assert that label 0 now reads "u".